The Unity-facing Mixpanel wrapper still wraps its tweak readers in explicit casts, `(Integer)` on the "Test Group" int tweak and `(String)` on the "Test Name" string tweak. These are redundant noise that can trigger compiler warnings. Remove them so the wrapper reads cleanly, with identical behaviour for Unity callers.

The int-tweak reader returns `(Integer) MixpanelAPI.intTweak("Test Group", defaultvalue).get()`. The string-tweak method stores `(String) MixpanelAPI.stringTweak("Test Name", "").get()` and then forwards it with `UnityPlayer.UnitySendMessage`. The casts look left over from when the tweak accessors returned a raw or untyped value. I believe `intTweak` and `stringTweak` now return typed tweaks whose `get()` already yields `Integer` and `String`, so the casts add nothing, and an IDE probably flags them. I still need to check the Mixpanel SDK version the project depends on to be sure that typing holds.

Removing the casts changes no runtime behaviour. The tweak names, the defaults, and the Unity message path stay exactly as they are. If `get()` turned out to return `Object`, the build would fail right away rather than fail quietly, so compiling is the real check. A test would pin the defaults: the given default for "Test Group", and an empty string for "Test Name" when no remote value exists.